Before upload, the XCUITest runner checks the app and test-runner .ipa files, but the check is done through a parser object built around one specific file. It reads like a full parse and is awkward to reuse or test on its own. I want a reusable validator that is configured once for an app or a runner and then checks any given file. Broken archives must still stop the run locally with the same error messages, and archives produced by our own Archiver must pass.

Today XcuiTestRunner validates each archive by constructing an IpaParser with the file and a runner flag: false for the app, true for the runner. It then calls parse() and catches IpaParser.CouldNotParseIpaException. On failure it logs "Basic validation for the application/test runner .ipa file failed" and calls System.exit(1), before anything is uploaded. The problem is that the file and the app-or-runner mode are tied together in one throwaway object, and the name promises parsing when all we want is basic validation. I'll split these: the constructor takes only the runner flag, and a validate(File) method takes the archive. The exception type moves to the new class. Both call sites keep the same ordering, log text and exit code, so the runner's behaviour stays the same.

Any other users of IpaParser or its exception still need a look. A test should build .app bundles with Info.plist, the binary and, for runners, PlugIns/NAME.xctest, zip them with Archiver, and assert that the app passes with false and the runner passes with true. Broken archives, such as one with no Payload folder, must throw CouldNotParseIpaException. Missing MinimumOSVersion is probably worth covering as well.